Several job tests each carry an identical private copy of the helper that finds the next started activity of a given class. The same is true of the recursive view-collecting helper. These copies should live in one shared place so fixes and behaviour stay consistent across the tests.

NewsletterJobTest's launchHome waits on a private started(Activity, Class) helper. It keeps calling shadowOf(activity).getNextStartedActivity() until it gets an intent whose component class name matches the type, and returns null once the queue runs dry. ConnectionJobTest and CommentJobTest hold the same loop word for word. AdMobInFeedJobTest and SmartAdJobTest each hold their own recursive collect(View, Class, List). The shared TestSupport class already has waitFor and shown, so I am moving both helpers there as public statics and deleting every local copy.

I am deliberately keeping the semantics unchanged. Intents of other classes are still consumed and discarded while searching, and the helper still returns null when nothing matches. That matters because callers like launchHome poll it inside waitFor. Here I only replace the call inside that lambda with TestSupport.started. TestSupport needs imports for Intent and List. NewsletterJobTest may end up with unused imports for Activity or shadowOf, which still needs a look. The existing tests passing unchanged is the check.